The coupon dialog no longer lines up with the image loader and list adapter APIs that the surrounding pay and charge code now uses. It calls an unclear adapter method, K0, and an options call that is probably no longer right. It should build and keep loading the background image and filling the coupon list.

Right now the dialog loads `couponBody!!.bgImgUrl` into `bgImage` with `ImageLoader2.defaultOptions()`. It hands the coupon list to the adapter through `K0`, whose name says nothing about what it does. Other classes in the charge flow are being moved to plain, descriptive names. These two calls probably no longer resolve, or at least hide their intent. The loader exposes its defaults as `getDefaultOptions()`, so I call that. The adapter's intent is to replace its data, so I use `setNewData`. I would rather call the real API than add a local alias or wrapper that keeps the unclear name alive.

I leave the branching alone. A null or empty list still keeps the adapter's current data, and a list larger than 3 is still cut with `subList(0, 2)` before being passed on. That bound still needs a look against how many coupons the dialog should show. A test should pin down three cases: the adapter gets the cut list for a long input, the full list for a short one, and no change for null or empty.